The view visibility helpers live on a `ViewExtension` holder object, so every caller writes `ViewExtension.visible(...)` or `ViewExtension.gone(...)`. We want them to read as ordinary Kotlin package-level helpers across the app, including the sign-in selection dialog, with no change in what is shown or hidden.

In `SignInSelectionDialog`, the `other` branch hides `backBtn` and `subscribeBtn` on Fire TV with `ViewExtension.gone`. On other devices it shows `backBtn`, `subscribeBtn` and `space` with `ViewExtension.visible`. The helpers are moving out of the object into the `axis.androidtv.sdk.app.extension` package, so this file's import of `ViewExtension` will stop resolving. I'll import `gone` and `visible` directly and keep the calls at the same points.

I could chain receiver calls such as `backBtn.gone()` per view, as the single-view call sites elsewhere do. Here the calls pass several views, so I'd rather keep the multi-argument form. That depends on the package exposing multi-view `gone` and `visible` overloads next to the receiver versions, which I still need to check.

The Fire TV branch leaves `space` untouched and I keep it that way. A test should confirm the same visibility outcome on both branches. Other callers in the module, such as the binding adapters, the focus helper and the IAP screens, need the same import fix.